The static callbacks that fan analytics events out to each AnalyticsListener sit on DefaultAnalyticsCollector, so the small event classes all depend on the collector class. These helpers should live in a dedicated place, keeping the collector focused and the dispatch code easier to follow and maintain.

Right now AnalyticsEventDispatch.invoke switches on kind and, for 0, 1, 2 and the default case, calls a static helper on DefaultAnalyticsCollector (J, C, S or B). Each call passes eventTime, decoderCounters and the listener cast to AnalyticsListener. AnalyticsEventInvoker follows the same pattern with eventType and flag (F, M, t0, U). So the collector holds a pile of tiny per-event statics whose only callers are these event objects. That ties every event class to the collector even though the helpers need none of its state.

I'm moving the helpers into a separate AnalyticsEvents holder and pointing each call site there. The switch structure, the argument order and the cast all stay as they are, so the behaviour shouldn't change. The helper names are unclear, but I'm keeping them as they are so this move stays purely mechanical. Other event classes and the helpers' own definitions probably need the same treatment, which still needs a look. A test should check that each kind value still reaches the same listener callback with the same eventTime and counters.